The Firebase write helper for user data calls DatabaseReference through the unclear one-letter methods `b(...)` and `a(...)`, mixed with the readable `child(...)` in the same class. It is hard to read and review, and it probably does not line up with the published SDK surface. The class should use the documented Firebase database API names throughout. The same node paths and the same write behaviour must stay, including merge-style updates and completion listeners.

In this class, each constructor builds `ref` with `FireData.getRefDatabase().b(COLLECTION_USER)`. Each write then does something like `ref.child(userId).a(values)` or `ref.child(userId).a(values, listener)`. From how they are used, `b` takes a path segment and returns a reference, so it plays the role of `child`. Every `a` call here is given a `Map<String, Object>`, and some also get a completion listener, so it acts as `updateChildren`. The mix of `child` and `b` in one class makes clear that the readable names are available, and the cryptic ones are the odd ones out.

I'll swap `b` for `child` and the map-taking `a` for `updateChildren`, keeping the listener argument wherever one is passed. Choosing `updateChildren` over `setValue` matters. `writeUserGoogleInfo` and `writeUserToken` add one timestamped key under an existing node, so replacing the whole node would wipe earlier entries. Elsewhere, `a((Object) null)` is a delete and maps to `setValue`. That overload does not appear in this class. The other helper classes (report, visiting, visitor, following, chatbox, comment, loved) follow the same pattern and need the same treatment. `FireDataHistoryBase` and any other callers still need a look. A test should check that each method writes under `COLLECTION_USER/userId` (or its sub-key), merges rather than replaces, and passes the listener through untouched.